BitmapUtil's shared static fields have misleading names. The flag `enabled` actually marks unread rebates, `fileList` holds the mall page's advert image URLs, and `nameList` holds the reward-warrant page's advert URLs. Readers keep misreading what these fields do. Rename them so each name says what it holds, with no change in behaviour.

In the reward-warrant message handler, the parsed reply from CommonUtils.parseStringArray goes into BitmapUtil.nameList. If that list is non-null and non-empty, the handler rebuilds the point indicator, notifies the banner adapter and starts auto-scroll. An empty or null result leaves the old banner in place. Nothing about the name nameList says it holds reward-page advert URLs. Its neighbours are just as opaque: fileList holds the mall adverts, and enabled is the unread-rebate red-dot flag. Some comments already describe enabled as "turning a setting on", which is wrong.

I'm renaming the fields in BitmapUtil to rewardAdvertUrls, mallAdvertUrls and hasUnreadRebate. Then I update every reader and writer. That covers this handler, both fragments, the mall handler, the main activity and personal-center handlers, the two item click listeners, the rebates query handler, ImageTextAdapter, and the test base reset and RecordTest. A pure rename is enough. Wrapping the fields in accessors would touch the same call sites and add nothing to this task. The null and size checks stay exactly as they are. Existing tests should keep passing unchanged apart from the renamed references. The reset in the test base must clear all three fields so static state doesn't leak between tests.